The list-images response handler for the OSC camera calls several helpers by names that no longer line up with the ones the camera, preferences and utility code expose. These cover date parsing, the per-SSID stored timestamp, the MP4 check, the 360-video permission check, building file metadata and saving timestamps. The handler should be brought into line with those helpers and wired in as the listener for the list-images request, so listing and import/stream polling run through one consistent path. Which files get queued, which timestamp is saved and when polling moves on or retries must stay exactly as they are.

The handler walks the camera's entries. It reads the file location from URI when apiVersion is 1 and from FILE_URL otherwise, then parses DATE_TIME_ZONE and reads the stored timestamp for the current SSID under timestampKey. It keeps the first entry's time as timeStamp. An entry is queued on pendingFiles only if it has a parsed time newer than the stored one and is not already in capturedFileUris. A video is also skipped when fileTimestamps has any entry for it, and an image only when the recorded time equals its own. MP4s are considered only when the video permission check passes. When nothing is pending, import mode saves timeStamp and schedules an OSC_STREAM_TIMESTAMP fetch. Stream mode saves it and retries after 5000 ms on a new Handler, which needs a Looper on the calling thread.

The problem is naming, not logic. The handler calls parseDateTime, getTimestamp, isVideoFile, isVideoImportEnabled, createFileMetadata and saveLatestTimestamp. The surrounding code probably now uses parseCreationTime, getLong, isMp4File, canViewThreeSixtyVideo, parseFileMetadata and saveTimestamps. I want to rename the calls in place rather than add wrapper methods under the old names. Two sets of names for the same behaviour would invite drift. I still need to confirm that each target exists with the same argument order and return type, especially that getLong returns a Long for the SSID and key.

Alongside this, OscCamera's listImages should construct this class as its response listener instead of the handleImageList lambda. scheduleFetch should go through the Lambda$5 runnable. That runnable, on the import key, should clear autoImportActive and reload the stored files' timestamps rather than refresh import state. This matters here because the handler's duplicate check reads fileTimestamps. One edge case needs a look: `dateTimeZone <= timestampFromPreferences` unboxes the stored value. If getLong can return null for a missing key, that comparison throws. I should check its default before relying on it. The null check on dateTimeZone and the equals comparison against fileTimestamps stay as they are.

A test should feed a response with entries on both sides of the stored timestamp and check that only the newer ones are queued. It should cover an MP4 with the permission check failing, a video with any saved time versus an image whose saved time differs, and a file already in capturedFileUris. It should also check that with nothing pending the first entry's time is what gets saved. In import mode the next fetch should use the stream key.